The background task in NotifCheckerAssistant that fetches the notification config is named after ads, and its debug log reads "AdsOnline Task PostExecute". That misleads anyone reading the code or logcat. Name the task and its log message for what it does: checking notifications.

NotifCheckerAssistant starts a private AsyncTask subclass, AdsOnlineTask, when the network is available. It passes urlConfig to it. In onPostExecute the task logs "AdsOnline Task PostExecute" under tag "YVW", then returns early if the activity is finishing or destroyed. The work is the notification/update check, so the ads name is probably left over and confuses people who are tracing behaviour or filtering logs. I'll rename the class to NotifCheckTask and update the one place that creates it inside this class.

The class is private and nested, so no other file can refer to it. Only the creation site in this class needs to change with it. Nothing else in the task changes: the generic parameters, the onPreExecute, doInBackground and onPostExecute flow, and the isFinishing/isDestroyed guard all stay as they are. I'll also change the log text to "NotifCheck Task PostExecute" so that logcat matches the new name. I'll keep the "YVW" tag so existing log filters still work. This is a pure rename, so there's no new behaviour for a test to pin down. A compile, plus a quick check that the new log line appears after the check finishes, is enough.